The list fragment wraps its RecyclerView in an extra FrameLayout only so the progress loader has somewhere to go, because a list cannot hold child views. This adds a needless layer to the layout. The fragment should return the bare list and still show the loader correctly.

Today JalroZoListFragment's onCreateView builds a FrameLayout, adds a RecyclerView with a LinearLayoutManager to it, and stores the list in recyclerView. The comment says why: the frame exists so the progress loader has a container, since a list takes no child views of its own. The real problem sits in the loader code. ImageViewLoader already sends the loader to the parent when the group is an AbstractComposeView, but it has no such case for RecyclerView. So every list screen would need the same wrapper.

I'd rather fix it once in ImageViewLoader by treating RecyclerView like a compose view and climbing to its parent. Then the fragment can return the RecyclerView directly, and the FrameLayout import can go. One edge case: if the RecyclerView has no parent ViewGroup, the lookup returns null and no loader is shown. The fragment's view normally gets attached to the container, which should cover it. Other fragments that wrap lists the same way probably deserve a look too. A test should check that the loader lands in the list's parent and never becomes a child of the RecyclerView.